The listener callbacks in the main view controller still use the old method names for activity background changes and bootstrap-required events. After the listener interfaces are consolidated, those overrides no longer match, so the controller would miss those events. It must keep reacting to resume and connection state changes.

The main view controller holds two anonymous listeners. Its activity listener overrides onBackgroundChanged(boolean) and then acts on the top page of pagesContainer. Its ConnectionListener2 overrides onBootstrapRequired(). That one reads the user service state: 0 opens the campus guide tab, 2 starts onboarding, and any other state does nothing. The shared listener types are being unified. The activity side becomes a no-op base with onResumeStateChanged(boolean isResumed) and onActivityResult. The connection side now exposes onConnectionStateChanged(). Sibling classes such as MainViewTabs, AppConfigSync and UserDataSync are moving to the same names. With the old names these overrides would no longer override anything, so I rename them to match and leave the bodies alone.

The parameter here is still called background, but the interface names it isResumed. I need to check whether the true and false meanings line up with the branch on background, because the two names suggest opposite meanings. A test should pin two things. First, a resume state change drives the top-page handling. Second, a connection state change with state 0 opens the campus guide and state 2 starts onboarding.